The furniture cache can only list furniture by category, optionally keeping just what can be shown in 3D, sorted by position or name. Callers that need the furniture of a collection in a catalog, or of a given set of ids, or that need to leave out furniture built on a room structure or to narrow the list by search terms on name, reference or either, have no way to ask the table for it. We want one table query that combines all these conditions, each optional, and keeps the same sorting as the existing listing, so the data layer can serve category, collection and id lookups with search and filters.

The table today has a listing method, resultsFor, that builds a query on the furnitures table, optionally keeps only displayable rows, and then orders by POSITION ascending, NAME descending, or otherwise NAME ascending before handing the query to resultOf. That covers the category grid but nothing else. The data layer is growing entry points for categories with a search and filters, for a collection of a catalog, and for a bare list of ids. It is also gaining a room rule. All of these need conditions the table cannot express yet: collection and catalog ids, an id list, excluding rooms, and text matching against the search rows.

I want one method where every narrowing argument is nullable or empty and means "no restriction" when absent. That is better than a method per caller, because the data layer combines the conditions freely, for example categories plus search plus filters plus a room rule. The category, catalog, collection and id conditions map directly onto where and whereIn on the furnitures table. I spell the column names "catalog_id", "collection_id" and "_id" inline. It is probably worth checking that they match the schema.

Room exclusion depends on another table. I add a STRUCTURE_TABLE constant for "structures" and express the rule as a NOT EXISTS subquery: a structure whose _id equals the furniture's structure_id and whose is_room is true. Furniture without a structure, or with a non-room structure, is kept. Text matching works the same way, with one EXISTS subquery per term against furnitures_search, correlated on _id. Each name term is a LIKE on NAME and each reference term a LIKE on REFERENCE. A free-text term sits inside an anyOf group over both columns. Separate EXISTS per term gives the AND across terms that the data layer expects. The terms go in as the search rows store them, so any normalising is up to the caller. I still need to check that QueryBuilder.like wraps the value for a "contains" match the way the doc claims.

The sorting switch is shared by both methods, so I pull it out into a private sortBy and call it from resultsFor and the new method. resultsFor keeps its behaviour. The selected columns stay the furnitures table's own, in order, so whatever reads resultOf's rows keeps working. QueryBuilder must offer whereExists, whereNotExists, whereColumnsEqual and WhereGroup.anyOf. If any of these is missing it has to be added, so that needs a look.

Tests should cover the following. Null arguments leave the result unchanged. Rooms are dropped only when excludeRooms is set, and a furniture with no structure survives. Two name terms require both to match. A text term matches through either the name or the reference. Ids combined with a collection intersect rather than union. Each SortingOrder branch orders as before, and resultsFor's output stays identical.